MiscManagerImpl_Factory and its sibling factories are typed against unclear names (cd.d_2, je.a_2) rather than the standard dependency-injection types. This makes the wiring hard to read, and it is unclear how it fits with the rest of the DI graph. They should speak the standard Dagger factory and javax.inject provider contracts.

Right now MiscManagerImpl_Factory implements d_2<MiscManagerImpl>. It stores an a_2<SettingsRepository> in settingsProvider and takes the same type in both its constructor and the static create. Nothing in those names says what they are. My guess is that they play the roles of Dagger's Factory and javax.inject.Provider, but I can't assume that from the names alone. Pointing the class at dagger.internal.Factory and javax.inject.Provider makes the intent obvious and lets it plug into components that expect those types. I'd rather switch the types directly than keep the odd names and add adapters, since an adapter layer only hides the same problem.

This is a type swap only. The field, constructor and create keep their shape and argument order. I still need to check that the get() body only calls settingsProvider.get(), so it works unchanged against Provider. The PairManagerImpl, MiscManagerV2Impl, MiscManagerV3Impl and several use-case factories need the same treatment. I also need to look at every caller of create() and fix anything that still hands in the old provider type. A test should confirm that create() with a Provider returning a SettingsRepository builds a factory assignable to Factory<MiscManagerImpl>. It should also confirm that each get() returns a fresh MiscManagerImpl.